The data-binding base classes, including ScrollBaseBinding, give callers no way to inflate their layout and get a typed binding back. Screens have to find the layout resource and call the binding utility themselves. Each base should offer a static inflate that returns its own type.

Today ScrollBaseBinding is an abstract ViewDataBinding. It exposes the action button, the icon button and the title, bound to a StartQuestion, plus setters such as setButtonClickListener. Nothing on it says which layout it belongs to. So a fragment showing the start question has to know that R.layout.fragment_start_question backs it and call DataBindingUtil.inflate itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base. It delegates to DataBindingUtil.inflate with that layout and lets the generic return type fall out as ScrollBaseBinding.

I'm putting it on the base and not on each generated subclass, so callers can stay typed to the abstraction. The sibling bases get the same method for their own layouts. The result depends on DataBindingUtil finding a mapper for the layout, and the merged DataBinderMapperImpl chaining the app mapper has to exist for that. The home binding probably still needs AuthorizationView, so the test builds bindings through their constructors. It should pin down that the tagged views map to the fields and that binding an item fills the text.